The PIN screen is written against opaque short names: it extends `b_2`, reports errors through `g_2.a().c(...)` and `g_2.a().d(...)`, and imports `UserSession` from a package called `session`. Anyone reading or maintaining the screen can't tell what these do. The screen should use the real AndroidX base activity, the Firebase Crashlytics calls, and the project's current session package, with behavior unchanged.

Right now `PinActivity` extends `b_2` and imports `e.b_2`, `m9.g_2` and `session.UserSession`. In both catch blocks it calls `g_2.a().d(e)`, and the click handler also calls `g_2.a().c(TAG)` first. Sibling screens are moving to named APIs. `ForgotMpinActivity`, `AddBalanceActivity` and `MoneyActivity` now extend `AppCompatActivity`, use `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`, and take `UserSession` from `md`. Those same call pairs map one-to-one there, so I'll apply the identical mapping here rather than add a wrapper of my own.

The swap has to stay exact: `c(TAG)` becomes `log(TAG)`, and `d(e)` becomes `recordException(e)`. That keeps the same messages logged and the same exceptions reported, and `printStackTrace` stays. I still need to check that every `UserSession` usage in this file compiles against `md.UserSession`, and that other files still importing `session.UserSession` get moved too. The `TAG` built from `AboutUsActivity` is outside this change, so I leave it alone. The check here is that the project builds. Opening the PIN screen and tapping through it should still work the same and still report exceptions to Crashlytics.